Typing in the search box can leave the loading spinner up forever. This happens when the text is too short to fetch suggestions, or when results are already on screen and no suggestion request is sent. Suggestions that arrive late can also wipe out submitted search results. The spinner should appear only while a suggestion request is really pending, and results should stay put.

Right now `onTextChanged` sets `mViewAnimator` to child 1, the spinner, on every keystroke. It counts on the suggestion response to hide it again. That response only comes when `queueSuggestionQuery` actually posts `mSuggestionRunnable`. With a non-empty query shorter than `MINIMUM_CHARS`, nothing is queued. In search result mode, `queueSuggestionQuery` does nothing at all. So in both cases the spinner stays up. The sensible fix is to tie the spinner to the one place that starts a request. `onTextChanged` should fall back to `VIEW_RECYCLER_VIEW`, and `queueSuggestionQuery` should switch to `VIEW_SPINNER` inside its `!isInSearchResultMode()` branch, using named constants instead of a bare 1. Any other callers of `queueSuggestionQuery` will now show the spinner too, so I still need to check that this is right for them.

There is a related race. A suggestion request already in flight can finish after a search is submitted, and `setSuggestions` then replaces the result list. The adapter should skip replacing items while `mIsResultList` is set. Tests should check three things: a short query shows the recycler view, typing in result mode never shows the spinner, and late suggestions leave results untouched.